Several fields in the flight order data class have names that do not match what they hold. Round-trip flight numbers sit in `passengerName` and `contactName`, city codes in `nationality` and `gender`, and the codeshare flight and company in `seatNo` and `meal`. The punctuality rate is in `stopCount`. Anyone reading the submit-order, header or passenger-batch code is misled about what each value means. The fields, and the order-check block's reference to its order data, should be named for what they actually carry. Behaviour must stay exactly the same.

Today `SubmitOrderInfo` is a bag of public fields whose names describe order concepts: birthday, gender, nationality, coupon, meal, seat number, stop count. The callers fill them with unrelated flight data. `FlightSubmitOrderFragment` stores the round-trip depart and arrive city codes in `nationality` and `gender`, and the go and back flight numbers in `passengerName` and `contactName`. It also puts the query id in `birthday` and the "sharefn" and "sharename" query parameters in `seatNo` and `meal`. `FlightHeaderViewModel` reads `stopCount` as a punctuality rate. `isAvailable()` returns true only when `status` is exactly "1", and `getValues()` returns `primaryValue` then `secondaryValue`. Those two are really the depart and arrive city names. The mismatch is the whole problem: the code works, but every reader has to reverse-map each field by hand.

I'll rename each field to the meaning its writers and readers give it. Where the source is known, the name follows it: `forwardFn` and `backwardFn`, `departCode` and `arriveCode`, `departCityName` and `arriveCityName`, `shareFn`, `shareName`, `queryId`, `fromPinyin`, `toPinyin` and `punctualRate`. The rest get names that fit how their data is used: `leadsUrl`, `enss`, `priceProductType`, `otaPrice`, `filter`, `flightTime`, `realSiteNo`, `isSlf`, `transitSeatSpace`, `pandoraExpand`, `segTime`, `slfId` and `supportChooseSeat`. Every type stays as it was. `punctualRate` is still an int, and `supportChooseSeat` is still a boolean.

The reference on `OrderCheckBlock` named `callback` holds order data, not a callback, so it becomes `orderInfo`. The note on `getOrderBlock()` changes to match. `SubmitOrderBlock` reads through it for logging, for click tracking and for the one-way Pandora parameters. I could add getters or comments beside the old names instead, but the code already reads these fields directly everywhere. A plain rename is the smallest change that fixes what readers see.

Some fields still carry data their names don't describe, such as `baggage` holding the depart date and `refundRule` the back date. I am not renaming those now. Every write and read must move together, including the round-trip setup, the URI parsing path, the header view model, the passenger-batch bundle in `FlightSubmitOrderActivity`, and other callers I still need to find across the project. One real risk needs a look. The class is `Serializable`, and it may also be filled or written by a field-name-based JSON mapper. Renaming fields changes those keys, so any persisted form or server mapping must be checked before I assume nothing breaks.

Tests should pin down that behaviour is unchanged. `isAvailable()` should be true for "1" and false for null or any other value of `isSlf`. `getValues()` should return an empty list when `showValues` is false. Otherwise it should return exactly `departCityName` then `arriveCityName`, nulls included. The header should turn `punctualRate` into its decimal text. The batch bundle should carry `forwardFn` and `backwardFn` when `showValues` is set, and `seatClass` with a null backward flight otherwise.